The lottery screen's rolling phone-number code casts each child of phone_layout to TextView twice before setting its text. The duplicate cast is noise that makes the reset and rolling loops harder to read. It should be cleaned up so the code reads plainly, with the displayed numbers and behaviour unchanged.

Before the rolling thread starts, LotteryActivity resets every row of phone_layout to phone[i]. Inside the rolling update, row pos shows phone[(pos+index)%phone.length]. Both places wrap getChildAt in a TextView cast and then cast the result to TextView again. The outer cast does nothing, because the inner one already yields a TextView. Dropping the outer cast leaves a single cast, which is the one setText needs, since getChildAt returns a plain View. The runtime cast check and the indexing stay the same. If a child were ever not a TextView, it would fail exactly as it does now.

This matches the related cleanup in the adapters' getItem methods, where casts to ApplicantPlane, HotelPerson and String are dropped from values that are returned as Object anyway. No logic changes, so no new test is needed. A quick check that the numbers still reset and roll the same way is enough.